In CredentialRecord.writeToParcel, the local variables have unclear names. One is a bare "p1", and the one holding the owner binder is the misspelled, misleading "nerbyBind". Rename them so the method reads plainly, with no change to what gets written to the parcel.

Right now writeToParcel stores the value returned by ParcelWriter.beginObjectHeader(20293, parcel) in a variable called p1. Later it passes that value to finishObjectHeader. It also copies this.owner into a local called nerbyBind before null-checking it and writing its binder at field 1. Neither name says what the variable holds. The existing comment has to explain that the header is closed "using the position it returned", and nerbyBind looks like a typo that has nothing to do with owners. I'll rename p1 to start and nerbyBind to owner, so each name matches what the variable holds and the field it came from.

This is purely a rename. Field ids, the header constant, the null guard on owner, and the order of writes all stay as they are. The session and token writes are not touched. A local named owner shadows this.owner, but the field is still read explicitly through this, so the meaning is unchanged. Any test only needs to confirm that the parcel bytes are the same as before, including when owner is null.